The sky view is missing its atmosphere. The sphere the sky light is drawn on ends up in a raw GL buffer that nothing can find by name. The atmosphere layer expects a sphere shape named after its stack count (for example "sphere200"), so it has nothing to draw on. The sphere's vertices need to be registered where the layers look up shapes, so the sky can show daylight by the Sun's position.

Right now uploadVertices creates a GL buffer with glGenBuffers, fills it with glBufferData using vertexCount * vertexStride bytes, and unbinds it. The buffer id is kept only in a local array, so it is lost as soon as the function returns. No layer can draw that geometry. The OpenGLLoader passed to the constructor is used only as a plain parameter. The layers draw shapes by name through the loader. The renderer is going to build an OpenGLSphereSingleton(200, 200, ...) and then an OpenGLAtmosphere that draws on "sphere200". So the sphere has to register itself with the loader under that name.

I will keep the loader as a private property and replace the raw GL calls with loader.loadToVAO. The name will be "sphere$stacks", and it will take the interleaved buffer, vertexCount, and the component counts for position, normal and texture coordinate. Handing the layout to the loader keeps the stride bookkeeping in one place. It also avoids having a second path that manages buffers outside the loader. I still need to check that positionComponents, normalComponents and texCoordComponents add up to the stride the buffer was packed with, and that the loader accepts the attributes in that order. Two spheres with the same stack count would share one name, which is probably fine for a singleton. A test should check that after construction the loader holds a "sphere200" shape with the expected vertex count and attribute sizes, and that the renderer's atmosphere draw finds it.